HtmlLinksCallback is cluttered with redundant casts. Both of its branches, variant 0 and the default branch, cast the result of StringsKt.split to List<String> before looping over it. The split helper probably already returns a typed list, so the cast is noise and gives an unchecked-cast warning. We want the cast and the import it needs gone, and the callback should behave exactly as before. This belongs to a wider cleanup of needless casts across the codebase.

In both the variant 0 branch and the default branch, the callback logs the incoming string. It splits the string on "@_@" through StringsKt.split and iterates the pieces. It keeps the ones that contain "scontent" or "cdninstagram" and then checks them for ".jpg". Each loop casts the split result to (List<String>). That cast is the only reason java.util.List is imported. If split is declared to return List<String>, which I still want to confirm in its signature, the cast is redundant. Dropping it changes nothing at runtime, because generic casts are erased anyway. It also removes the unchecked warning.

I could keep the cast and just suppress the warning. That would leave the noise in place, and the sibling cleanups elsewhere drop casts the same way, for example in the PrimitiveTypes.simpleNames lookups and the host.context calls. So I'll remove the cast in both loops and delete the java.util.List import. ArrayList and Iterator stay because they are still imported. After the edit I need to check that nothing else in the file uses List. A compile is the real test here. Filtering behaviour should be unchanged: an input with several "@_@"-separated links should still yield the same logged .jpg entries.